The preferences helper is hard to read and easy to misuse. Its parameters have meaningless names such as str, str2, i and bool, so a caller cannot tell which argument is the key and which is the value. Every call also opens the "pref" store with a bare 0 for the mode, and a reader has to know that 0 means private. Rename the parameters so their roles are clear, and state the mode by its named constant. Behaviour must stay exactly the same, including the stored keys and default values.

The helper opens the "pref" store five times: in getString, setAddRemove, putInt, putString and getInt. Each time it passes a literal 0 as the mode, and each method takes its arguments under opaque names such as str, str2, i and bool. The logic is already fine. getString falls back to an empty string and getInt falls back to 0. The three writers store the value through the editor field and call commit(). The only problem is that a reader has to guess what each argument means and what the 0 stands for.

My plan is to rename the parameters to key and value. In setAddRemove the Boolean becomes addRemove, to match the "add_remove" key it writes. I will also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the store is opened the same way as before. I am deliberately leaving commit() as it is, along with the public editor field and the per-call getSharedPreferences lookups. Moving to apply() or caching the preferences would be a real change in behaviour. The existing comment already notes that commit() blocks the main thread, so that is a separate decision. The getInt comment is still accurate: a missing key reads the same as a stored zero.

Parameter names are not part of any Java call site, so no callers need to change. The sibling listeners and web clients are getting the same kind of cleanup, renaming things like str to url and i to position, and the touch listener is swapping 4 for MotionEvent.ACTION_OUTSIDE. Keeping the style consistent across those files is the point. A round-trip test should pin this down. putString followed by getString, and putInt followed by getInt, should return the stored values. Keys that were never written should return "" and 0. After setAddRemove, reading "add_remove" should return the stored boolean.